Callback-holding classes such as KeyEventHandler still type their callbacks with the project's own functions.Action and functions.ValueCallback2 interfaces. Code elsewhere speaks Kotlin's standard zero- and one-argument function types, so these handlers don't interoperate directly. They should use Kotlin's function types instead.

KeyEventHandler implements ValueCallback2 so it can be handed around as a one-argument callback. Its onBack field and constructor parameter are typed as Action, the project's no-argument callback. The same pairing shows up in StringActionInvoker, ProgressBarDrawer, OptionItemInvoker, ActionThunk, AttachmentPanel and AttachmentBody. Because the two interfaces are our own, every boundary with Kotlin-typed code needs an adapter or a cast. Swapping in kotlin.jvm.functions.Function0 and Function1 removes that mismatch.

I'll make it a straight type substitution and keep the invoke bodies as they are. ActionThunk's casts on target must become Function0 and Function1 too. The lambda-wrapper casts of secondArg change as well. Otherwise a caller passing a Kotlin lambda would probably throw ClassCastException at runtime instead of failing at compile time.

Other files still import functions.Action or ValueCallback2 and need a search. Those interfaces may be removable once nothing uses them. A test should pass a plain Kotlin lambda as onBack and a back key event, then check that the lambda runs.